The response model for the Freedom buy-cart update names several of its Kotlin properties in PascalCase: SchemeName, SIPSchmeCode, Amount, SIPDate, FolioNo, SwitchType, SWPAmount, SWPMinAmt and SWPSchemeCode in the T0 row, and WPSchemeCode, FromScheme, MinAmt, MaxAmt and MulAmt in the T1 row. That clashes with Kotlin conventions and with the camelCase used in sibling models, and it makes call sites look like type references. The properties should use lower camelCase. JSON parsing must not change at all, because the server's key names stay exactly as they are.

In both nested entity classes, every field carries @SerializedName and @Expose. The JSON key therefore comes from the annotation string, not from the Kotlin identifier, and the file's own comment on SIPSchmeCode says so. That means I can rename the properties freely as long as each annotation value stays byte-for-byte identical. "SIPSchmeCode" and "SCHEME_NAME" in particular have to keep their odd spellings.

For names, I lowercase the leading word or acronym. That gives schemeName, sipSchmeCode, amount, sipDate, folioNo, switchType, swpAmount, swpMinAmt and swpSchemeCode in T0Entity, and wpSchemeCode, fromScheme, minAmt, maxAmt and mulAmt in T1Entity. I keep the misspelled "Schme" inside sipSchmeCode. Fixing it here would make the property diverge from the key it maps to, which is a separate decision. I am not sweeping the whole file in one go. The fields at the other context positions, such as SIPMonth, SWPMaxAmt, SWPMulAmt, SIPMonth1 and SCHEME_NAME, stay as they are for now, and their current spellings still need a look before I touch them. The same convention is being applied elsewhere at the same time, for example switchType in the SIP confirm model and oneYearReturn and its siblings in the scheme purchase models. So I should follow the casing those files use, and I need to watch for inconsistencies like sWPAmount there against swpAmount here.

The renames break source compatibility. Every Kotlin reference to the old names, probably in the Freedom SIP and SWP screens and adapters, has to move to the new ones. Any Java callers would see the getter names change too, for example getSIPSchmeCode becoming getSipSchmeCode, so those call sites need updating as well. Both classes implement Serializable and may be passed through Intents. Java serialization keys on field names, so a value serialized under the old names and restored after an upgrade would not map to the new fields. These are probably only in-process extras, but that is worth checking.

A test should deserialize a sample reply containing every key, including "SIPSchmeCode" and "SCHEME_NAME", and assert that each renamed property is populated. It should also serialize an entity back and check that the emitted keys are unchanged, with MinAmt, MaxAmt and MulAmt still strings.